The home navigation screen has no way to reach upcoming jobs. A technician can open reports, clients and tracking from it, but cannot see which jobs are planned next. A home button should open a list of upcoming jobs grouped by planned day, so technicians can prepare ahead.

In SyncoteamNavigationActivity's setup, each home button is wired with one of two helpers. showOnClick shows a fragment, as btnHomeReports does with ReportsWithoutDateFragment and btnHomeTracking does with TrackingParamsFragment. openOnClick starts an activity, as btnHomeClients does with ClientList. The upcoming-jobs view is a fragment, ToComeJobsFragment. It reads DaoManager's getAllInterventionNext and groups rows by day. So I wire the button through showOnClick, not openOnClick, and import the fragment. Adding a separate activity would add a screen for no gain over what the existing helper already does.

The layout also needs a btnHomeToCome button. I still have to check that it exists in the home layout, or R.id.btnHomeToCome won't resolve. The fragment relies on an empty view for the no-jobs case, so that case should be covered. A Robolectric test on the navigation activity should click btnHomeToCome and check that the to-come fragment is shown. It should also check that the list comes up empty when there are no upcoming jobs and groups jobs by day when there are some.